When the host bans my mic (禁麦) while I am on a seat, nothing holds the room's mic behaviour to the right result. My mic must go quiet, and tapping my mic button must only show "您已被房主禁麦". Once the host lifts the ban, the mic should stay closed until I tap it, and then it should open again. A regression here either leaves a banned user audible or locks them out after the ban ends.

My seat state lives in the room session's ownInfo.status. I read 0 as an open mic, 2 as banned by the host, and probably 1 as a closed mic that I control. The host's ban comes in as an IM post, and the same post sent again probably lifts it. The mic_status button has to respect the ban. While status is 2, a tap must not reopen the mic; it should raise the toast and leave the backend seat muted. After the lift, status should drop to 1, not jump straight back to 0, so lifting the ban never opens my mic on its own. Only my tap should do that.

I'll pin this in RoomMicTest, since that class already seats me through mic_%d_layout and knows the fake backend. The test sits on seat 1 and waits for status 0. It then bans, taps, expects the toast, and checks that the server seat is muted. Next it lifts the ban, waits for status 1, taps, and expects an unmuted seat with status back to 0. The seat I clicked reads as 1 through seatOf, but the backend list is indexed from 0, so I'll probably check seats[0].